The folder context menu's properties dialog still relies on an older folder model. The adapter, the sorting and the main screen now share one folder type. Properties should show the same folder size that the list computes and sorts by, so the numbers agree.

The properties case in this listener takes the name, path, video count and total size from this.folder and shows them in the dialog_folder_info layout. It imports FolderItem from media.model and reads folder.size. The rest of the folder code is moving to the single app.model.FolderItem. That class names the byte total totalSize, which the size comparators and the main screen's grouping use. With a second folder class still imported here, this listener would not compile against the folders that FolderAdapter and DeleteFolderClickListener now pass around. Even if it did compile, it would read a field the grouping probably never fills.

I switch the import to app.model.FolderItem and read totalSize, and I leave the other three fields as they are. I keep a single model rather than converting between two classes, because a conversion layer would only let the two drift apart again. Anything else still importing media.model.FolderItem needs a look. A test should pin down that properties for a folder holding 300- and 100-byte videos reports 400 bytes.